The template runner still exposes its stream of view events, and creates and feeds it, through reactive types whose names are unclear. It also takes its emoji text helper under an old type name. Sibling classes already use standard RxJava processors and the emoji-helper type that the superclass now expects. The runner should do the same, so callers can chain ordinary RxJava operators and the class builds with its siblings.

Today `TemplateRunner` keeps `items2` as a `b.a.l.b_2`, created with `b.a.l.b_2.b()`. It pushes each event with `items2.a_(item)` in `addEvent` and hands the stream out from `collectViews()` as an `l_2`. The main constructor takes an `EmojiSpanHelper` and passes it to `TemplateItemBuilder2`. `TemplateEventLoader` now passes a `TemplatePlayer` to that same super constructor, and `TemplatePlayer` is now the emoji-span helper. So this constructor has to take a `TemplatePlayer`, or it will probably no longer match the superclass.

I am switching straight to `io.reactivex.processors.PublishProcessor.create()` with `onNext`, and returning it from `collectViews()` as a `Flowable`. That mirrors `TemplateEventLoader` and `ChatStudioModel`, instead of wrapping the old type in an adapter. A `PublishProcessor` does not replay, so a subscriber only sees events emitted after it attaches. I am not adding replay here.

The convenience constructor keeps passing null for both the `ImageSizer` and the helper; only its comment changes to name `TemplatePlayer`. Any callers of `collectViews()` elsewhere still need a look for old operator names.

A test should subscribe to `collectViews()`, drive `addEvent`, and assert the item arrives. It should also check that the null-argument constructor still builds.